The home list adapter does not build against the Glide library the project depends on. Its image calls use names that are unclear and do not appear in Glide's public API: a transform call, two transformation classes, and two fallback-drawable calls. The wallpaper cards and shadow backgrounds need to load as before: centre-cropped, with corners rounded by 40, and with the loading icon shown while an image loads or when it fails. The screen must compile and render its thumbnails without relying on names that no one can read or look up.

In three places, `LazyHomeListAdapter` builds Glide requests with `RequestOptions().o00o0o00(oOOoo000(), o000o00o(40))`: twice for the `bg_item_shadow` drawable and once for each item's `sourceUrlSmall`. The thumbnail request also chains `oo0o0o0O` and `oOooOO0O` with `icon_lazy_home_loading`. The imports point at `com.bumptech.glide.load.resource.bitmap.o000o00o` and `oOOoo000`, but the project uses the published Glide, so these names probably do not resolve and the file fails to build. The argument shapes show what they stand for: a multi-transform call taking a no-argument crop and a corner radius, then two drawable fallbacks.

I map them to `transform(CenterCrop(), RoundedCorners(40))`, `placeholder` and `error`. I keep that transformation order on purpose. The crop runs first and the rounding second, so the corners are cut on the final cropped bitmap. If rounding ran first, the crop would cut the corners away. The radius of 40 stays as it is. Both fallback calls use the same drawable, so it makes no visible difference which of the two unclear calls was the placeholder and which was the error. The new preview page view already calls `placeholder` on standard Glide, which fits this choice.

Other files in the project may still import from the same unclear class names and need a look. For checking, the module has to compile. On a device the list should show cropped, round-cornered thumbnails and shadows, and the loading icon should appear for slow or broken URLs.